On the find-password screen, the new-password and repeat-password fields are meant to accept only characters allowed by the password rule. Today they only check the character at the end of the text, so a pasted password, or a character typed in the middle of existing text, can slip disallowed characters in. Both fields should always hold only allowed characters, however the text got there. Separately, `isNuDisposed` gives the opposite answer for an existing subscription: it reports true while the subscription is still live and false once it is disposed. That should be inverted.

Both `setAccountPassword` and `setAccountRePassword` attach an `AfterTextWatcher` that looks only at `editable.charAt(editable.length() - 1)`. If that character is not in `GlobalConfiguration.PASSWORD_RULE`, it calls `setText` with the last character cut off, moves the cursor to the end and returns. The watcher runs again from `setText`, which the early return relies on. The flaw is the assumption that input always arrives one character at a time at the end. A paste brings in many characters at once, and an insertion in the middle is never tested. Either way, disallowed characters stay in the field.

I want both watchers to filter the whole text instead. A small static helper that walks the `CharSequence` and keeps only the characters found in `PASSWORD_RULE` serves both fields and avoids repeating the loop. Each watcher compares the filtered length to the editable's length, and if they differ it sets the filtered text and keeps the existing early return. On the re-entered pass nothing is dropped, so the lengths match and the watcher falls through to the normal button-state logic. That rules out a loop. I am keeping the watcher approach rather than moving to an input filter so the re-entry and button-update flow stays as it is.

There are some edge cases. An empty field yields an empty string and equal lengths. The cursor still jumps to the end after a correction, which is slightly off for mid-field edits but matches current behaviour. The check is per UTF-16 char, so both halves of a surrogate pair fall outside the rule and are dropped together.

`isNuDisposed` currently returns `subscribe == null || !subscribe.isDisposed()`, which is true while a subscription is active. Returning `subscribe.isDisposed()` makes it true only when nothing is running. Its callers, probably the verification-code countdown, still need a look to confirm they expect this meaning. Tests should cover these cases: pasting text with invalid characters in the middle leaves only the allowed ones, typing an invalid character mid-field removes it, valid text is left untouched, and `isNuDisposed` returns true for null and for a disposed subscription and false for an active one.